The invoice edit list makes its own private single-thread executor just to keep invoice writes in order. That duplicates what the project's shared dispatcher helpers already offer. Writes should go through the shared facility while still running one at a time, in queue order.

Today the companion object of EditTextListLayout builds writeDispatcher from Executors.newSingleThreadExecutor() wrapped with asCoroutineDispatcher. Because it lives in the companion, every layout instance shares that one thread, so invoice saves launched through DBRepoOperationService are serialized. It is a hand-rolled executor that is never shut down. Other parts of the app are also being moved from local copies (a private closeQuietly, raw UUID calls) onto shared helpers, so I want this to follow the same pattern.

I plan to use SingleThreadDispatcherProvider from com.lornera.app.global and keep it in the companion, so there is still one shared instance. I need to check that the helper really runs on a single thread and that the object it returns fits wherever writeDispatcher is passed to launch. The Executors and asCoroutineDispatcher imports become dead, and the Dispatchers import is probably unused too. A test should show that two writes queued back to back finish in the order they were queued and never overlap.